The flag that picks hardware versus software decoding is called `encodeType`, in both HikPlayUtil and HikPlayActivity. That name is misleading. It suggests an encoding format or an enum, when it is really a boolean meaning "use hardware decoding". Readers keep needing the doc comment to know what `true` means. I want the flag's name to say what it controls, with playback, surface re-attachment and the settings toggle all behaving exactly as they do today.

Today `encodeType` is a boolean that defaults to true. In HikPlayUtil it decides several things: whether `setHardDecode(port, 1)` is called before playback in two setup paths, how a recreated surface is re-attached (`player.play(port, svHolder)` for hardware, a window swap plus resume-if-paused for software), and what `playOnSurfaceDestroy` does. HikPlayActivity has its own private copy of the flag. It uses it the same way around `playEx` and the surface texture callbacks, and the `iv_setting` click inverts it and then restarts playback. The name says "type" and "encode", but the value is a yes/no for hardware decoding. That is the whole problem.

I'll rename it to `isHardDecode` in both classes. It reads naturally in conditions and keeps the `isPause` style. I considered replacing it with an enum of decode modes, but there are only two modes and that would change the shape of the code for no gain, so a plain rename is enough. In HikPlayUtil the field is public, so other code may assign it. That code has to be found and updated too, or the build breaks. The activity's comment that mentions `encodeType` also needs updating. Nothing about defaults or branching changes, so behaviour stays identical. A test should check that a fresh instance has hardware decoding on and that `iv_setting` still flips the decode mode and restarts playback.